In LVSMaskDialog's setEditPanel, a local JLabel is named with the "m_" prefix that this class otherwise uses for fields such as m_operationCombo and m_firstPanel. Readers may take it for a member. It should get a plain local-style name, with the dialog's behaviour unchanged.

In setEditPanel I build the operation row. It reads the label text from LVSResourceManager, creates a JLabel, fills and sizes m_operationCombo, and adds both the label and the combo to a FlowLayout panel that goes into m_firstPanel's north slot. The label is declared inside the method as m_operationLbl, but the m_ prefix is what marks fields here. So the name suggests an instance member that doesn't exist, and a style checker would probably flag it too.

I'll rename the local to operationLbl and update its setText call and the one place it is passed to panelOperation.add. I could instead promote the label to a real field, but nothing else needs it, so keeping it local and fixing the name is the smaller, more honest change. The variable is local, so no other code can refer to it and nothing else needs updating. No behaviour changes, so no new test is needed. At most, an existing dialog test should still find the label with the resource text next to the combo.